The workout observer no longer fits the current settings repository, the workout fragment or the exercise list adapter. It reads center permissions, regional settings and member data through accessors that the repository no longer offers. It passes the satisfaction dialog callback where the exercise rows expect their actions listener. It calls an adapter method for exercise results that is not the adapter's current way to refresh a single exercise. The workout screen should build again, show the member's correct identity and center, and let exercise rows add, open, share and refresh as they should. A member without a center must not crash the screen.

When the observer gets a new exercise list, it stops the swipe refresh, reads whether members may edit workouts, builds the header data from the fragment arguments and builds a fresh WorkoutPartsAdapter. To do this it reaches into settingsRepository through getCenterSettings(), getRegionalSettings() and a memberInfo object for member id, center id and name. The result-screen branch reads getCanMemberAssignWorkout() through the same getCenterSettings() path. The branch that receives one updated exercise calls handleExerciseResult on historyAdapter.

The repository works through other accessors now. Other code already reads getRegionalConfiguration() from it and reaches customAppRepository, so I am aligning with that. Center permission and center data come together from getCenterSettingAndPermission(). Member identity comes from getPersonalData(), which has getId() and getName(). I route every read in the observer through these and do not keep compatibility wrappers, because the rest of the code is moving the same way. WorkoutActionsListener, for example, stops reading memberInfo as well.

The listener argument is a real bug and more than a rename. The observer assigns workoutFragment.dialogCallback to a WorkoutActionsListener variable, but the fragment declares dialogCallback as a SatisfactionListener. That is probably a type error outright, and in any case it is the wrong object for exercise row actions. The adapter needs the listener that navigates on add, select and share and opens the not-editable dialog on refresh. I give the fragment a single WorkoutActionsListener field, exposed as a plain field so the observer can read it directly, and hand that same instance to every adapter the observer builds. Creating a new listener on each emission would also work. One instance owned by the fragment is simpler and matches how dialogCallback is already held. WorkoutActionsListener also reads the fragment's navigation controller, so viewHelper has to become reachable from outside the fragment, and WorkoutActionsListener has to use it.

The edge case I care about is the center. memberInfo gave a plain int center id, but getCenterSettingAndPermission().getCenter() returns a CentersData that can be null. I check for null and fall back to 0 and do not dereference it blindly. Whether 0 is a sensible "no center" value for the adapter still needs a look at how WorkoutPartsAdapter uses centerId. getCenterPermission() is still dereferenced directly in both places, as it was before. I assume it is always present, but that deserves a check.

For the single-exercise branch I call updateExercise on the adapter. The surrounding behaviour stays as it is: when historyAdapter is null, the failure toast still shows. The adapter's constructor arguments keep their order, with the two false flags unchanged. Only the sources of the values move.

A test should pin down four things. A list emission builds an adapter that receives the fragment's WorkoutActionsListener and not the satisfaction callback. Member id and name come from personal data. centerId is the center's id when a center exists and 0 when getCenter() is null. The edit flag and the assign-workout text choice follow the center permission flags. It should also check that an updated exercise reaches the existing adapter through updateExercise, and that the toast still shows when no adapter exists.